TimeRange.equals compares its nullable start, end and localTime fields through a project-local Equality.areEqual helper, while other value classes use their own CoreUtils or CompetitionUtils helpers. Null-safe equality should go through one shared routine everywhere, so behaviour is consistent.

Today TimeRange.equals checks instanceof TimeRange, casts, and then requires Equality.areEqual to hold for start, end and localTime. The comment in equals says that two null fields count as equal, and the class doc says any field may be null, so whatever routine does the comparing must treat null against null as true and null against non-null as false. The trouble is not a wrong result in this class. Each class reaches for a different local helper: Equality here, CoreUtils in WorkGenerationalId, CompetitionUtils in OsInformation. That scatters identical logic around and makes it harder to trust.

kotlin.jvm.internal.Intrinsics.areEqual is already the standard null-safe equals for the Kotlin runtime, so I import it and use it for all three fields. I keep the same short-circuit order and leave the surrounding structure alone. Writing Objects.equals inline would also work, but it would break consistency with the sibling classes that are moving to Intrinsics. Once every call site is switched, the Equality helper may become unused. I still need to check that before deleting it. A test should pin down four cases: both-null fields are equal, a null against a non-null field is unequal, differing values are unequal, and matching values are equal.